In sendMessage1, the phone-number regex and its compiled pattern have the cryptic names eL and p, while the email ones next to them are named descriptively. This makes the matching logic hard to read. The phone variables should get clear names that match the email ones, with no change in behavior.

Right now sendMessage1 builds the phone regex "[1][358]\\d{9}" into a string called eL and compiles it into a Pattern called p. The email regex sits next to it as email and emailP. Further down, the content check that excludes "[IMG]" and "[voice]" calls p.matcher(msgContent) to find phone numbers. A single-letter p next to a descriptively named emailP makes it easy to mix up which pattern is which when reading the matcher loops. I'll rename eL to phoneRegex and p to phoneP, so the phone pair mirrors the email pair. I'm keeping the existing email naming rather than renaming both pairs, which keeps the edit small.

This is purely a local rename. The regex strings, the guard conditions and the substring extraction stay exactly the same. The only usage of p I need to update is the phoneMatcher assignment, though I should scan the rest of the method for any other reference. Since behavior doesn't change, the existing behavior is what a test should check: a message containing a number like 13xxxxxxxxx still gets a phone match. Content with "[IMG]" or "[voice]" still skips matching.